On the recipient screen, searching works the first time, but later searches (especially after deleting or changing characters) do not bring back recipients that a previous search hid. Every search should always check the full recipient list returned by the server. Also, when the amount entered for a transfer cannot be processed, nothing happens. The user should be told to enter a valid amount.

The search listener builds a fresh subList by walking List and keeping entries where any of the five fields contains the typed text, compared case-insensitively. The trouble is that List is the working list the rest of the activity uses. It is probably replaced with the filtered results somewhere after a search, which would explain why later searches only look at what is left. The cleanest fix is a second reference, allList, that holds the complete list. It is set to the fresh List right after the fetch response arrives and the list is created, so it points at the same object that then gets filled. The filter then reads from allList instead of List. I am not changing how List or the adapter are updated elsewhere, so that other behaviour stays the same. I should still check that nothing later assigns a new object to List during a reload without also resetting allList, because allList only follows the object it was given at fetch time. A test should search for a term, then a different or shorter term, and confirm that entries the first search hid come back.

Separately, the amount-handling block has an empty catch, so bad input just does nothing. I am adding a short toast, "Please enter a valid amount", inside that catch so the user gets feedback. I am not changing any of the logic in the try block.